The telemed certificate screen can misbehave while it is loading. The lambda that renders each UI state drives the Compose composer by hand. Its loading branch opens a group it never closes, and its content branch passes possibly-null data straight on.

I want this state renderer to be a normal composable function:
- Loading shows the standard full-screen loader inside the content padding.
- An error shows the shared error handler, and retrying still goes through the listener.
- Content with no data draws nothing.

This keeps composition consistent and makes the screen readable and maintainable.

Right now `UiStateContentLambda` implements `Function3<UiState<…>, Composer, Int, Unit>` and takes the composer and a changed-flags integer. It calls `startReplaceGroup` with fixed keys in each branch of the `when`. The error and content branches close their groups and the fallback branch opens and closes an empty one. The loading branch only opens its group, which its own comment warns about. On top of that, the lambda never checks the flags for skipping. The loader is reached through `showFullScreenLoadingWithModifier`, imported from a booking data package, which is an odd home for a UI helper. The error modifier is built with an unclear `androidx.compose.material3.c.g` call plus a cast to `ModifierNodeElement`.

The root problem is that group bookkeeping lives in the function body, so every edit risks another unbalanced group. The content branch also hands `state.data`, which is nullable, to `GetTelemedCertificateContent` unchanged.

I'll declare the class as `@Composable (UiState<GetTelemedCertificateUiState?>) -> Unit` with an `@Composable` `invoke` and let the compiler generate groups and skipping. I could instead just add the missing `endReplaceGroup` to the loading branch. That would leave the hand-written flag plumbing in place, and the sibling content closure is moving to the same composable-lambda form, so consistency points the same way.

The per-branch changes:
- **Loading** calls the core `FullScreenLoading` with the sentry-tagged modifier chained with `padding(contentPadding)`.
- **Error** calls `UniversalErrorHandler` with `throwable`, a modifier built as `sentryTag(...).then(Modifier.padding(contentPadding))`, and the existing `onRetry` reference to the listener.
- **Content** uses `state.data?.let` so a null state renders nothing.
- **Fallback** still throws `NoWhenBranchMatchedException`, just without the empty group around it.

The imports shrink accordingly: `Composer`, `Function3`, `ModifierNodeElement` and the booking helper go, while `Composable` and `FullScreenLoading` come in.

Other code needs a look too. `GetTelemedCertificateContent` has to accept a non-null state under the parameter name `uiState` and no longer take composer or changed arguments, so its signature probably changes alongside this. `UniversalErrorHandler`'s parameter names (`throwable`, `modifier`, `onRetry`) must match the core component, and the same goes for `FullScreenLoading`'s `modifier`. Whoever constructs `UiStateContentLambda` and invokes it as a three-argument function has to switch to the one-argument composable call. The sentry tag string stays "GetTelemedCertificateScreen" in both branches.

A Compose UI test should check four things:
- Loading shows the full-screen loader and the screen survives moving from Loading to Content and back without composition errors.
- Error shows the error handler, and tapping retry reaches the listener's `onRetry` exactly once.
- Content with non-null data renders the activation or congratulation layout.
- Content with null data renders nothing and does not crash.